On the Discovery screen, paging and the offline cache work against each other. If the network drops while loading a later page, the list gets a cached page appended to it, so groups already shown can appear again. Also, whichever page was fetched last becomes the cached copy, so reopening Discovery offline after scrolling can show page 2 or 3 instead of the first page. A failed later page should add nothing to the list. The offline copy should always be the first page, so the screen opens the same way with or without a connection.

In DiscoveryPresenter, the success callback saves any HTTP 200 response with a non-null body into HttpCacheDb. The row is keyed by interfaceApi, so each API keeps only one cached body and every later page overwrites it. The comments already admit that the cache holds whichever page was fetched last. On a network error (codes -101, -102 or -104), the error path loads that row and passes it to onSuccess with the current pageNumber. On page 1 the cached body replaces the list. On a later page it is appended, and what gets appended is probably the previous page again. Both problems come from letting pages after the first reach the single cache slot, in and out.

I could key the cache by page, but the fallback has no sensible use for a cached later page: appending old data while offline still misleads the user. So I am limiting both paths to pageNumber == 1. Only page 1 is written to the cache, and only page 1 falls back to it. A failed later page still goes through handlerHttpError, the same as today, and leaves the list as it was. I am updating the comments to match.

The test needs more than the three fixture groups. I am inserting 60 extra games, each with a video, which gives pages of 30, 30 and 3 groups. The existing openDiscovery helper waits for exactly 3 groups, so I am giving it an overload that takes the expected count and keeping the old form as a wrapper. The test loads two pages online, then points TbHttpUtils at a closed URL and scrolls to trigger page 3. The list must stay at 60 groups. Reopening Discovery offline must show 30 groups, with the page-1 row "决赛圈" among them, and not page 2 from the cache.